The sync dialog's progress bar misreports progress. Its maximum is a hard-coded number of steps rather than the actual number of items being synced. It also moves forward on every update, whether an item is starting or finishing. The bar should show how many sync items have completed out of the real total. Separately, sync callbacks that arrive after the dialog is no longer attached should not try to update it.

Right now updateProgress sets progressBar.max to a literal 9 regardless of how many items the sync actually has. Once processedSyncItems is above zero, it calls incrementProgressBy(1) on every update. That includes updates triggered by onActionStarted, so a single item can move the bar twice and the bar can fill before the work is done. The existing comment says this outright: it advances one step per update, from either a start or a completion. The fix is to set max to totalSyncItems and to set progress directly to processedSyncItems. The bar then reflects the count and not how many callbacks arrived. I'm keeping the greater-than-zero guard so the bar stays untouched until something completes. I'll update the comment to match.

The sync listener callbacks can probably fire after the fragment is detached. The dialog is then gone, and touching the binding or dialog is pointless or risky. An early return on !isAdded in both onActionStarted and onActionCompleted handles that. A test should run a sync where starts and completions interleave and check that progress equals the number of completions and that max equals totalSyncItems. It should also check that a callback after detach changes nothing.